Several layer input methods each build their fallback geographic projection inline at the point of use. The default should be declared once per class, in one obvious place, so it is easy to find and change. Every layer must still get its own instance, because layers name their projection after themselves.

Today the JPEG input method builds a fresh Geographic from Projection.DEFAULT_ELLIPSOID, Projection.DEFAULT_CENTER and AngularUnit.DEGREE inside the loading code. A marshalled "projection" element may then replace it. The THREDDS and WorldWatcher grid input methods do the same thing in their super calls, using WGS 84 centred at 0,0. The comments say each layer needs a projection of its own because the layer renames it after itself. So I can't just share one instance. Handing a static object to every layer would let one layer's rename leak into the next.

My plan is to hold the default in a private static final constant and give each load a clone of it. Clone returns Object, so a cast to Projection is needed, and the grid classes need a Projection import. I still need to confirm that Geographic's clone copies the name field rather than sharing a mutable reference. A test should load two layers and check that renaming one projection leaves the other projection and the constant unchanged.